Two test classes, MeetingArticleTest and SignLeaveTest, each carry an identical private helper that looks up an item by id in one of the fake server's lists. This duplication should go away. Any test needs one shared way to fetch a server-side item by list name and id.

Right now MeetingArticleTest and SignLeaveTest both define a private static item(list, id) that calls server().data().find(list, "id", id) and returns the JsonObject, or null when nothing matches. The bodies are the same, so a change to how items are found would have to be made twice. More tests that check server state will probably want the same lookup.

Support already gathers static test helpers like server(), app() and the login setup, so it is the natural home. I add a public static item there with the same signature and behaviour, then delete both private copies. The name and arguments stay the same, so existing calls should keep compiling once they resolve to Support, probably through a static import. Each test file's imports still need checking. Support needs an import for JsonObject. No new test is needed, because the existing tests in both classes exercise the helper unchanged.